The action-icons helpers have no way to show a close button for dismissing a dialog. Callers need a ready-made icon button that takes an onClick handler and an optional modifier and displays the standard close icon. Without it, each dialog builds its own.

ActionIcons holds static helpers that build composable pieces. One of them, near the end of the class, sets scope.d to a new E7.m_2(changed, 12). What is missing is a helper that puts the close glyph inside a clickable button. The close glyph's drawing logic is probably case 12 of app.crop.ComposableLambdas, and material.ActionButton.iconButton already draws a button around whatever content lambda it receives.

I'll wrap LAMBDA_12 in a static final composables.ComposableLambdaHolder with a fixed key, -1871240129, and tracking off. That way it is built once at class load, not on every recomposition, and the composer sees a stable key. The new iconButton passes onClick, modifier, enabled = true, null for the fourth argument, the holder, the composer, changed and defaults through to ActionButton.iconButton. When bit 2 of defaults is set, the modifier is left out. A test should check that the button renders the close icon, that onClick fires, and that setting that defaults bit leaves the modifier out.